The calendar day grid that shows a car's events is hard to read and hard to build. Its date, formatter, colour and gesture calls go through short, unclear names instead of the ordinary Joda-Time and AndroidX APIs. It also draws with a grid line width it never declares and reads the calendar's timezone as a bare field. I want it written against the standard library names, with every value it uses declared and initialised, so that it compiles and can be maintained. Drawing, scrolling, tap handling and the header and time labels must behave exactly as they do today.

The class draws a scrollable grid of day columns and hour rows. It has a time label column on the left, a header row with the day names, a "now" line and one block per schedule event, clipped to the visible hours. Every date operation goes through a type called b_2 and methods like i0, x0, X0, E0, Y0, z0 and O. The day formatters are org.joda.time.format.b_2 built with a_2.d. Colours come from androidx.core.content.a_2.c and the gesture detector is androidx.core.view.s_2. One local is typed u30.e_2 while the value compared with it is org.joda.time.n_2. lineWidth is used throughout onDraw and the tap handler but is never declared here, and getNow reads carCalendar.timezone and clock.c(). None of this can be read or checked against the real APIs.

From how each call is used, I can tell what it must be. i0 and x0 are minusDays and plusDays, l0 is minusMinutes, y0 is plusHours and z0 is plusMillis. X0 is withTimeAtStartOfDay, E0 is toLocalDate, G0 is toLocalTime, W0 is withTime and Y0 is withZone. Q is getMinuteOfDay. n and o are isBefore and isAfter, and h on local dates is isAfter. O is getHourOfDay on a DateTime and getDays on a Days result. The formatter's g and h are both print. a_2.d is DateTimeFormat.forPattern and the detector's a is onTouchEvent. I keep every call in the same order with the same arguments. I don't tidy expressions like minusDays(1).plusDays(selectedDateOffset), because the tap math depends on them as they are.

Days needs care. The tap handler passes two DateTimes (g_2.M), so it uses the instant overload of daysBetween, which counts whole days in the start instant's zone and allows for daylight-saving changes. The onDraw week check passes two LocalDates (g_2.N), which counts calendar days. I keep that split rather than moving both to one form, since the two give different results across partial days. The header column day becomes a LocalDate so that it compares properly with today's LocalDate and prints through the same formatter.

An edge case I must keep: endOfDay is start of day plus one day minus one minute. computeRange caps endTime with it, and onDraw tests equals against endOfDay(now). DateTime equality compares the zone as well as the millis. Both values come from the same zoned now, so the mapping must not add any zone conversion. hoursBetween still returns 0 when either argument is null, and still divides the millisecond difference by 3600000.

I declare lineWidth and copy it from the base class strokeWidth, which I still need to confirm is visible from here. I also add a blockSpacing dimension and an animating flag. The car_calendar_block_spacing dimen resource needs to exist, and whatever sets animating, probably FlingEndListener, needs a check. getTimezone() and newDateTime() must exist on ScheduleCalendar and Clock. Other classes such as the block dialog, the expiry input and the trip view model probably need the same renaming. The CarCalendarBlock API names used by callers also need checking.

Tests should pin down the following. endOfDay gives 23:59 of the same day, and the computeRange cap equals endOfDay(now) when the range crosses midnight. offsetDate truncates toward zero and subtracts one more day when editable. hoursBetween returns 1.5 for 5400000 ms and 0 for a null argument. daysLeft is counted from today to the last day of the week minus one. The time label column skips hour zero, and the header shows the "today" string for the current date.